The view bindings for the slider card and its sibling cards look up child ids through a separate `navigation.IdRes` holder rather than the app's generated resource class. That indirection can drift from the real layout ids. The bindings should resolve ids straight from the app's own generated resources.

Right now `CardSliderBinding.bind` takes each child id from `navigation.IdRes`: `slider`, `title`, then `subtitle`. It looks each one up with `ViewBindings.findChildViewById`. If any comes back null it breaks out of the `missingId` block, with `id` left on the view that was not found. Nothing checks that the holder's values match what the layouts declare, so a mismatch shows up only at runtime as a missing-view failure. I want these ids to come from `com.priravik.driver.R`, so that a wrong or renamed id fails at compile time. I will not keep `IdRes` and try to sync it by hand.

The field names stay the same: `R.id.slider`, `R.id.title`, `R.id.subtitle`. The lookup order and the missing-id flow are unchanged. The same swap has to happen in the other card and radio bindings in this package, and in the `ui.binding7` ones that use `app.res6.IdRes`. A test should inflate each layout and confirm `bind` finds every child. It should also confirm a missing child still reports the right resource name.